When a screen backed by the navigation-support base view model, or the home dashboard, is recreated (rotation, returning from the back stack, view rebuilt), it stops receiving navigation, dialog and brand-state events. Collecting the same flow a second time fails, because these event streams allow only a single collector for the whole life of the view model. Screens should be able to start collecting again after recreation and keep receiving events. Each event should still be delivered once. Events sent before the screen begins collecting should still be kept.

In the base view model, navEventChannel, dialogChannel and brandStateChannel are each turned into a flow with consumeAsFlow. HomeDashboardViewModel does the same for actionChannel and commandChannel. The channels are Channel.BUFFERED, so events sent before anyone collects are held. A flow from consumeAsFlow can be collected only once, and the KDoc on navEventChannel says so: only one collector may ever read it. The view model outlives its views. When a fragment or its view is recreated, the new collector subscribes to the same flow again, which consumeAsFlow does not allow. When the first collector is cancelled, it also cancels the underlying channel. The second collection never gets events, and later sends to that channel probably fail as well.

receiveAsFlow keeps the channel behaviour and allows repeated and even concurrent collection. Each element is still received by exactly one collector, so events stay single-use. Cancelling a collector does not cancel the channel. I am not switching to the MutableSharedFlow pattern that fabVisibilityFlow uses. A shared flow broadcasts to every subscriber and drops events when nobody is subscribed, unless it replays them. Replay would fire a navigation twice after recreation, which is what SingleUseEvent exists to prevent. Keeping the channels keeps the buffer for events sent while no screen is collecting. One edge case remains: if two collectors overlap briefly during recreation, one event reaches only one of them. That seems acceptable, but it is worth a check. I will update the KDoc so it no longer describes the single-collector rule, and swap the imports. The base file still uses consumeAsFlow elsewhere, so that import probably stays.

A test should collect a flow, cancel the collection, send an event, then collect again and assert the event arrives exactly once. Another test should check that an event sent before any collection is delivered to the first collector.